The composable content lambda class that renders section titles, list rows with dividers, image entries, the alignment-line measure step and the text-field magnifier modifier refers to several helper types and functions by short names that say nothing about their purpose. Reading or debugging this class means chasing each one to learn what it is. I want these references to carry names that describe their role, consistent with the naming already being applied elsewhere in the project, so the class reads clearly. Nothing about rendering, measuring or magnifier behaviour should change.

The class dispatches on an index and runs one of many small composable bodies. Several of them cast the captured value or call helpers through names like ef7, at5, vh7, dm7, cs7, cd8 and ey6. From the use sites I can infer what each is. The captured value in sectionTitle has a field a that goes straight into a title-drawing call, and the same call is made later with a section's title and an animateItem modifier. The magnifier bodies read a default AnimationVector2D and build a source-center object from the manager and magnifier size. The list body casts each element and passes its fields into a row composable. The measure body uses a node to place an alignment line, and one case casts the captured value to an entry type.

The problem is only legibility. The logic is fine, but a reader cannot tell a section-title item from a list row without opening each type. So I will give each one a descriptive name: SectionTitleItem and SectionTitleText for the title pieces, SelectionMagnifierDefaults for the magnifier default holder, TextFieldMagnifierCenter for the center provider, ListRowEntry for list elements, CenterAlignmentLineNode for the measure node and ImageUrlEntry for the case 4 entry. This matches the renames going on in neighbouring classes, such as FlowRow, SimpleAlertDialog and PullToRefreshBox.

I could leave the names alone and add comments at each cast, but comments drift and do nothing at other call sites. Renaming the types themselves fixes every reference at once. I am deliberately not renaming everything in this class. Names like om7, rs1, cy6 and q23 stay for now so the change stays small and easy to review, and each rename can be checked on its own.

Behaviour must stay the same. Member names do not change, so item.a, entry.b through entry.h and SelectionMagnifierDefaults.a keep their field names. The title calls keep their trailing arguments of 62 and 60. The magnifier body still builds TextFieldMagnifierCenter with the constant 2, and the cy6 wrapper with 1. The composer bracketing with h0 and r(false) does not move. The casts on this.captured have to match the runtime class exactly. If the declaration of a renamed type does not change in step, the code will fail to compile or throw a ClassCastException. ContentLambda10 is built from other classes with an index, for example 9 from the scaffold content lambda, so its constructor and dispatch indices must not change.

Each renamed class's declaration file has to be renamed in the same change, and so does every other place that references it. at5 and vh7 are probably used beyond this class, and I still need to look for each of these names across the project. Any reflective or string-based lookup of these class names, though unlikely, would also need a check.

For verification, a clean compile is the main signal that every reference moved together. Beyond that, any existing UI or screenshot test that renders a section list, the magnifier on a text field, or the alignment-line layout should pass unchanged. A good assertion is that the section title composable still gets the same title text, and that list rows still put a divider between entries but not after the last one.